ResultGateCollector and the other coroutine lambda classes type their completion and continuation parameters as Continuation3, a local type that does not match the standard Kotlin coroutine continuation. Because of this they do not line up with what the coroutine machinery passes in and hands back. These lambdas should accept and return the standard kotlin.coroutines.Continuation so they work with ordinary Kotlin coroutines.

Today ResultGateCollector takes a Continuation3 in its constructor and passes it to super(2, completion). Its create returns a Continuation3 and builds a fresh collector with the same gate, action, onElse and index. invoke casts its second argument to Continuation3, then calls invokeSuspend(UnitValue.INSTANCE) on the new copy. The unclear Continuation3 name is the problem: the coroutine runtime deals in kotlin.coroutines.Continuation. I plan to import that type and use it in all three places: the constructor parameter, create's signature and cast, and the cast in invoke. The ArityLambda base class still gets the value unchanged.

The sibling lambdas (RefreshAction, FlushJob, PositiveCheckLambda, OwnerRefreshContinuation, AuditLogCoroutine, ReceiveLogDtoMapperLambda) need the same change. Several of them also swap CoroutineScope2 for kotlinx's CoroutineScope. ResultGateCollector does not cast its first argument, so it needs only the Continuation import. I still have to check that ArityLambda's constructor and its create override accept Continuation, or these overrides will not compile. A test should invoke the collector with a real Continuation and check that no ClassCastException is thrown, that a new instance runs each time, and that the receiver itself is never resumed.